The live stream screen and the embedded web pages cannot be used in the app at the moment. The application's dependency wiring never supplies what the live stream fragment needs: its stream view model, its chat view model and the chat backend. It also gives web view containers no sign-in headers, no fullscreen handling and no handler for external links. Opening a live stream should show the stream with working chat. Embedded pages should load as the signed-in user, should be able to go fullscreen and should hand outside links to the browser. These are core features, and right now they do not work.

The component is a hand-written class. It implements a long list of dependency interfaces at the application level, and the activity and fragment scopes are nested classes that implement their own injector interfaces. None of these scopes implements the live chat injector. The application class does not offer web view auth headers, and the activity scope does not provide the web view container's dependencies. Anything that looks the component up through those interfaces therefore finds nothing. It probably fails with a cast error the moment a live stream or a web container is opened.

For live streams I make the fragment scope implement `LiveStreamInjector` and fill its `EntryPoint` the way `ConversationsFragment` is filled, by setting providers on it. The stream view model needs a lot: the application, `appRepository`, `liveStreamRepository`, a chat repository, the required subscription lookup, a `BroadcastPlayerFactory`, `groupsRepository`, an `AspectRatioFormatter` and `restoreOwnedSubscriptions`. I build `GetLiveStreamRequiredSubscription` from `getConfiguration`, `purchaseSupplier` and the subscription plan mappers already in use. Each `Provider` returns a fresh view model, so caching is left to whatever view model store the fragment uses. That needs a check on the fragment side. The chat repository is a lazy application-level value, not built per injection. `LiveStreamViewModel` and `ChatViewModel` must share one chat session and one history, and the repository is built from long-lived pieces anyway: `messagingService`, `gson`, `groupsRepository`, `liveStreamRepository`, and a `RetrofitChatService` over `ChatServiceRetrofit.createService(retrofit)`.

`RetrofitChatService` uses operator names that are unclear (`f0`, `b0`, `j0`, plus an `a_2` scheduler import). Those are not the RxJava `Observable` API, so I rewrite them as `observeOn(Schedulers.io())`, `map` and `onErrorReturn`. The chain stays in the same order, and results are still wrapped as success or failure instead of errors propagating. Note that this is `observeOn`, not `subscribeOn`. The network call runs wherever the caller subscribes, and that behaviour stays the same.

For web views, the activity scope implements `AppWebViewContainer.ContainerDependencies`. It provides `enableImmersiveMode` as an `ActivityFullscreenListener` and `openUrlAction` as an `ExternalUrlHandler` wrapping `UrlLauncher`. Both are getters, so each access makes a new object bound to the current activity, and nothing outlives it. One edge case: the fullscreen listener casts the activity to `FragmentActivity`, so an activity in this scope that is not one would throw. That is probably fine for the activities using containers, but it is worth a look. At the application level, `getAuthHeadersProvider` returns a new `LoginHeaderProvider` over `tokenStorage` on each call. A provider created after a login or logout should then not carry an old token, provided it reads the storage when asked.

The Robolectric shell needs small additions so I can actually reach these screens. A configuration property loads backend configuration JSON, which is probably what switches live streams on. The printed screen lists the visible leaf fragments, so I can confirm the live stream fragment is showing. "tap" walks up to the nearest parent with a click listener, because tapping an inner label of a clickable row otherwise does nothing.

Tests should pin down several things. The component is both a live chat injector and an auth header source. Injecting a live stream entry point gives providers whose view models share one chat repository. Chat service failures come back as failure values, not errors. After signing in, the web view headers carry the stored token. A shell run with a live-stream-enabled configuration should also open the live stream fragment without crashing.